The peripheral callbacks reach straight into BlePeripheral's fields for its support logger and for the extra value attached to RSSI errors. As the peripheral class moves to keeping its state behind accessors, this direct access has to stop. Logging of disconnects and RSSI read failures, and the RSSI error raised on failure, should keep working the same way through the peripheral's public surface.

Right now onRequestCompleted casts blePeripheral.supportLogger to SupportLogger and logs the prefix plus " disconnected.". onRequestFailed logs " Failed reading RSSI. Status: " with the status code. It then calls notifyBleError with a BleError of type BLE_ERROR_RSSI, built from the name, the address and the peripheralData field. Both methods depend on BlePeripheral exposing those fields. This matches a wider move away from field access: other classes are switching to getFragment(), getItems(), getLoggedInPlayer() and similar accessors. I will use getLogger() for the logger and getErrorCode() for the fourth BleError argument. I am not adding a local accessor, because the peripheral should own that logic.

The cast to SupportLogger stays, so getLogger() still has to return a SupportLogger at runtime, or a ClassCastException is thrown, as it is now. The fourth argument is the riskier part. I am moving that slot from peripheralData to getErrorCode(), so I should check BleError's constructor and what consumers of the error read from it. The nearby comment about "data" may need updating. A test should pin down three things: the disconnected log text, the RSSI failure log with its status value, and the notified error's type, name, address and fourth value.